The class that wraps a remote telemetry binder is called a "stub", but it acts as the client-side proxy. That misleads readers of createServiceInterface and its tests. Rename the concept to proxy throughout, and give the local variables clear names, without changing behaviour.

Today, createServiceInterface returns null for a null binder. Otherwise it asks the binder for a local interface under the IClientTelemetryService descriptor. If the result is a TelemetryServiceStub, it returns that object. If not, it wraps the binder in a new TelemetryServiceStub with kind 0. In Binder terms, "stub" is the server-side object and "proxy" is the client-side wrapper around a remote binder. This class is only ever the wrapper, so I am renaming it to TelemetryServiceProxy. I am also correcting the comment, and renaming the local variables `str` and `queriedDescriptor` to `descriptor` and `localInterface`. `queriedDescriptor` never held a descriptor.

The instanceof check stays. It keeps a foreign local interface from being returned as ours. The cast on return is no longer needed, since the method returns IInterface. Every caller and the LibraryPartsTest references have to move to the new class name. The test should still pin down three things: a remote Binder yields a proxy whose asBinder is that binder and whose descriptor matches, and an attached local proxy is returned as the same instance.